When no row is highlighted, the "highlight next" action still tries to select a row. It passes an out-of-range index to getRow and can fail. If neither search finds a highlighted row, the action should leave the table and selection untouched.

The action in HighlightNextAction searches for the next highlighted row from just past the current selection up to maxRow. If nothing turns up, it wraps and searches again from 0 to maxRow. The old comment admits the flaw. When both searches come up empty, nextRow still equals maxRow, and it goes straight to config.getRow. That is one past the valid rows, so getRow probably fails or returns something unusable. The cast to ActivityGanttTreeNode and the selection changes that follow then act on bad data.

The fix is to return early when nextRow is at or above maxRow. I put that check right after the wrap-around search, before reading the selected column or switching to the locked table. That way there are no side effects when there is nothing to highlight. Using >= rather than == also covers any overshoot. I update the comment so it says a match is guaranteed at that point. A test should cover a table with no highlighted rows and check that the action returns without error and leaves the selection unchanged. Another case worth pinning: the only highlighted row sits before the current selection, so the wrap finds it and selects it.